The search screen still relies on a generic text helper and a generic selection callback from shared packages that are being retired. The search screen should use the app's own string utility and a callback meant for keyword taps in search lists. Its behaviour must not change: whitespace-only keywords are still not recorded, and tapping a hot keyword or a suggestion starts the same search with the same source code and analytics as now. The work matters because those shared packages cannot be removed while this screen still depends on them.

Today `trackSearchKeyword` returns early when `TextHelper.isBlank(searched)` is true. The comment there says whitespace-only input is skipped, unlike `TextUtils.isEmpty` elsewhere. Both keyword adapters get an anonymous `OnSelectionListener` whose `onSelected(String)` does the work. For hot keywords it looks up `findKeywordId`, calls `doSearch(s, keywordId, 3)` and sends a "Search_"+s event. For suggestions it calls `trackSearchKeyword`, then `submitSearch(s, 4)`, then the same event.

The cause is plain dependency cleanup. `support.TextHelper` and `listener.OnSelectionListener` come from packages the app is moving away from. I switch the blank check to `StringUtils.isBlank` from the app's util package. Before I rely on it, I still need to confirm that it treats null and whitespace-only strings as blank, as the comment promises. If it only checks length, whitespace keywords would start being saved to history. For the callback I take a small interface in the search package with `onKeywordClick(String keyword)`. A general-purpose selection listener invites unrelated reuse, and a name tied to keyword taps says what the string is.

Each adapter's `setSelectionListener` has to accept the new type, and the place it fires the callback has to call `onKeywordClick`. That work sits in the adapters, which probably live next to this screen, and other users of the old listener still need a look before it can go. In the suggestion-reply handling I declare `result` as `ArrayList<String>` rather than `List<String>`. Whatever it is handed to probably expects the concrete type, such as an adapter setter or an extras bundle, so I'll check where it goes. The stale-reply guard around it stays as it is.

A test should pin down three things. First, `trackSearchKeyword` ignores null, empty and whitespace-only input but records normal text. Second, a hot-keyword tap reaches `doSearch` with source 3 and its keyword id, while a suggestion tap goes through tracking and `submitSearch` with source 4. Third, each tap fires exactly one analytics event.